DeepLinkMarshaller overrides a method named `a` and takes a concrete `RealResponseWriter` from Apollo's internal response package, not the public writer interface. It should implement the standard `marshal` contract on the writer abstraction like the other marshallers, so it compiles against `ResponseFieldMarshaller` and works with any writer.

Right now DeepLinkMarshaller implements `ResponseFieldMarshaller` through `a(writer: RealResponseWriter)`. It writes the typename to `FIELDS[0]` with `writer.n` and hands the rest to the deeplinkFragment marshaller by calling `.a(writer)` on it. Tying the override to `RealResponseWriter` couples it to an implementation class. The sibling marshallers, such as FreeBetMarshaller, HeadshotMarshaller and LegPointsMarshaller, are all moving to `marshal(writer: ResponseWriter)`, so this one should follow for consistency and to match the interface signature.

I keep the body as it is. `n` and `a` are unclear short names, probably extension functions in package `wd`. They have to be imported explicitly once the writer type is the interface, as LegPointsMarshaller does. It still needs a look that `wd.n` and `wd.a` accept a `ResponseWriter` receiver or argument. A test should pin down two things: the typename lands in `FIELDS[0]`, and the fragment's fields are written on the same writer.